ProfileHubViewModel still builds its state flows, null check and startup fetch directly on the Kotlin runtime and kotlinx coroutine classes. The neighbouring profile code, such as ProfileStatusViewModel, ProfileHubLoadCoroutine and the home fragment, is moving to the project's own coroutine, flow and check helpers. This view model should match them. Its behaviour must not change. The profile state still starts as LoadingState and the save state as IdleState, each pair of fields still shares one flow, and the profile fetch still starts in the view model's scope as soon as the view model is constructed.

Today the constructor checks `bravorioProfileApi` with `Intrinsics.checkNotNullParameter(value, name)`. It creates two `MutableStateFlow`s through `StateFlowKt`, one seeded with `LoadingState.INSTANCE` and one with `IdleState.INSTANCE`, and stores each in two fields so that `profileState`/`profileStateFlow` and `saveState`/`saveStateFlow` alias the same object. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with an empty context, `CoroutineStart.DEFAULT` and `new BravorioProfileFetcher(this)`. Every one of those types is a runtime class that the sibling files are dropping.

I am following the pattern ProfileStatusViewModel uses rather than inventing a new one. The four fields become `MutableValueFlow`, and the flows come from `StateFlows.createStateFlow` with the same initial values. The aliasing stays exactly as it is. The null check moves to `Checks.checkNotNullParameter`, which takes the parameter name first and the value second. The order is reversed from the old call, so I need to get it right or the message would be built from the wrong argument. For the launch I use `CoroutineBuilders.launch` with the scope from `androidx.lifecycle.Y_2.f(this)`, the same accessor the other view model and the fragment use for a view model's scope, although the name itself is unclear. I pass null for context and start and a trailing 3, matching the other call sites. That 3 is probably a mask that selects the default context and start, so the launch should behave as before.

The fetcher is now built as `new BravorioProfileFetcher(this, null)`. BravorioProfileFetcher probably needs a constructor taking a continuation, the way ProfileHubLoadCoroutine does, so I still need to check that class and update it if it lacks one. A test should confirm these points:
- The initial values are LoadingState and IdleState.
- `profileState == profileStateFlow` and `saveState == saveStateFlow` by identity.
- A null api is rejected with the name "bravorioProfileApi".
- The fetcher runs once at construction, in the view model scope.